The lyrics pad has three defects. It treats any newly requested lyrics pad as the same one already open, even when the request is for a different track. It misses edits that only change letter case or leading and trailing spaces. Tapping the rhyme field can open the rhyme search twice. Each of these should behave correctly, so users reach the right track's lyrics, keep every edit, and see a single rhyme search.

The check for "same fragment" reads the new fragment's arguments, pulls out the track and trackId, then compares track?.idV2 with itself and returns true regardless. So any new LyricsPadFragment is treated as identical to the one already showing. I want it to compare the incoming identity with this fragment's own: the track's idV2, falling back to trackId when there is no track, on both sides. I need to qualify the current fragment's track and trackId with this@LyricsPadFragment, because inside the let block the bare names refer to the locals taken from the bundle. In the debounced text observer, hasChanged compares the lowercased, trimmed stored text with the raw new text. A mixed-case lyric with no real edit therefore looks changed, while case-only or whitespace-only edits can look unchanged. A plain equality check is what I want. The fallback for a null lyric, non-blank counts as a change, stays.

onTouch shows RhymeSearchDialogFragment on ACTION_UP but returns false. That lets the view's own handling run, and that handling probably also opens the search. Returning true consumes the event, and I update the KDoc to match. Tests should cover: the same versus a different idV2, the trackId fallback, a case-only edit counting as a change, and a single dialog per tap.